The competition settings model checks and filters its lists (features, link mapping, menu entries) with extension-style helpers. Other data models go through the shared Validator instead. I want this model to use the same Validator path, so validation behaves the same everywhere. Content entries whose type the app does not recognise should be dropped from the content list. Menu and overflow behaviour should stay as it is.

Right now `CompetitionSettings` calls `features.nonEmpty()` and `menu.entries.nonEmpty()` in `isValid()`, and `buildValidList()` as an extension in `content`, `getLinkMapping()`, `bottomNavigationMenu` and `moreMenu`. Models like `Player` already call `Validator.buildValidEnumMap(...)` directly, so this model is the odd one out. I'll switch every call to `Validator.nonEmpty(...)` and `Validator.buildValidList(...)`, passing the list as the argument. The Validator route is what the rest of the code base uses. Keeping local extension wrappers would leave two ways to do the same thing. For `content` to filter anything, `Content` has to be `Validatable`. I'm giving it `isValid() = type != null`, so entries with an unknown type are dropped.

The menu slicing stays as it is: the cap on `maxItems`, zero mapping to the cap, and `moreMenu` returning the entries past `maxItems`. Only the source list call changes. I still need to check that the `Validator` signatures accept these list types and that `LinkMappingItem` and `MenuEntry` are `Validatable`. Tests should pin down that `isValid()` is false when either list is empty, that `content` omits a `Content` with a null type, and that bottom and more menu counts are unchanged.